The reshape (RemoldFragment) screen and the skin-colour screens still build their tab and item lists on the older `BaseRecyclerViewAdapter` from the `recyclerview` widget package. Most other studio screens already use the `recycler` package's `MultiTypeAdapter`. These screens should move to the same adapter, so that click interception works the same way everywhere and the old adapter can eventually be retired.

RemoldFragment builds its tab adapter with `addItemsWithType` and attaches click handling through `registerInterceptor`. The interceptor is an anonymous `TypeInterceptor` that casts `data` to `RemoldPartEnum`. `ReshapeItemClickListener` also implements `TypeInterceptor` and casts `data` to `RemoldEntity`. It keeps its adapters in a `SparseArray<Pair<RecyclerView, BaseRecyclerViewAdapter>>`. The skin-colour listeners follow the same pattern.

`BaseRecyclerViewAdapter` is named in many places, including that `SparseArray` type and the constructor call. Renaming every reference would touch far more code than needed. Instead I can import `MultiTypeAdapter` under the alias `BaseRecyclerViewAdapter`, which leaves those references as they are. The catch is that `MultiTypeAdapter.TypeInterceptor` is generic, so each implementation needs a type argument. I'll use `TypeInterceptor<Any>` to match the existing `intercept(position: Int, data: Any?)` signatures and keep the casts inside. Mosaic, AR, the background screens and the others need the same `<Any>`.

I still need to confirm that `MultiTypeAdapter` has a constructor taking `mActivity`, and an `addItemsWithType(list, holderClass, Boolean)` with the same meaning. The interceptor's boolean return also needs checking: does `true` still consume the click, or does the adapter carry on with its default selection? The casts still throw if an unexpected item type reaches a handler.

A test should tap a reshape tab and an item and check that the right handler runs with the right position and data. It should also confirm that the selection outcome matches what it was before the switch.